The redeem-flow test expects the "Could become" projection to grow linearly: the 14%-grown amount times the number of years. That misrepresents growth over 3 and 5 years. The expected projection should compound 14% annually, so the test checks realistic figures.

In the sell flow on DurationFragmentJ, the title shows ₹5,078.8 and a SeekBar picks 1, 3 or 5 years. The test's comment says the amount is (amount + 14%) times the year count. Its expectations follow that: ₹5,789.83 for one year, ₹17,369.5 at progress 4 and ₹28,949.16 at progress 6, which are just three and five times the one-year figure. That is simple multiplication, not investment growth, so the test holds the wrong model.

I am keeping the one-year expectation, since one year of 14% is the same under either model. I am changing the 3- and 5-year values to 5,078.8 × 1.14³ ≈ ₹7,524.47 and 5,078.8 × 1.14⁵ ≈ ₹9,778.8, and fixing the comment to match. The code that computes tv_amount still needs a look to confirm it compounds and rounds to two decimals the same way, because a trailing-zero trim probably explains why it shows "9,778.8". The rest of the flow, from "Sell anyway" through the confirmation request with 10 units, stays the same.